The data packages screen should show each group of packages (such as the daily packages) as a box, stacked one under another, with the box's own packages laid out across it. Today the outer list is not set up that way. Subscribers need to browse the groups and register a package by SMS. A closed package's button must do nothing.

In ListDataPackagesActivity, onCreate wires rvDataPackages through BaseRecyclerAdapter.setupLinearRecycler and passes null as the layout manager. That leaves the orientation of the outer list to whatever the helper does with null. I haven't confirmed that behaviour yet, but it probably doesn't give the vertical stack of boxes the redesign needs. Each box now holds its own inner recycler that runs across. I'll pass an explicit new LinearLayoutManager(this), which is vertical by default. I'll keep the helper and the R.drawable.divider_default divider, so the outer list keeps the shared setup and only the layout manager changes. I'd rather not change how the helper treats null, because other screens probably rely on it.

The inner horizontal list, the box rows and the SMS handling live in the adapter and layouts, which change alongside this. A test should open the screen from home as a subscriber and wait for two boxes. It should find the "Gói ngày" box and its inner recycler, and check that "Giá đã gồm VAT" is shown. Tapping MIMAX's submit button should start nothing. Tapping MI10's should start an SMS to 191 with body MI10.